In the disk file browser, tapping the browse-type control does nothing, so users cannot switch how files are displayed. In the personal disk screen, tapping the title also fails to show the full-path dialog. Both taps should work as users expect.

In MyDiskFragment, onClick already has a branch that shows browsePopupWindow anchored below browseTypeLlyt. However, browseTypeLlyt never gets a click listener in the setup code, so that branch is probably unreachable. The title case has a similar problem. titleTv is registered with the fragment as its listener, but onClick compares the id against R.id.title_tv. I probably need to check the layout, but the title view's id appears to be R.id.head_bar_title_view, so showFullPathDialog never runs.

The fix is to register browseTypeLlyt alongside the other views that use this fragment as their listener, and to match the title branch on head_bar_title_view. I am keeping the existing onClick dispatch rather than adding separate anonymous listeners. DiskMainFragment has the same missing registration for browseTypeLlyt, so it needs the same one-line fix. A test should tap each control and confirm that the popup appears, and that the full-path dialog appears when the title is tapped.